In the class that applies potion effects from enchanted leggings on attack, every enchantment branch fetches the attacker's LEGS item twice. It reads it once to check the enchantment and again into a second local that is used only to read the enchantment level. There are many such branches, from SpeedAttack through DarknessAttack, and they all repeat this. The duplication clutters the file and makes each block harder to read and maintain. I want each branch to read the leggings once and use that same stack for both the check and the level lookup, with no change in behaviour.

Each branch in this part of PotionLegs follows one pattern. It builds `_ist` from `sourceentity`, using the LEGS equipment slot when the source is a LivingEntity and the empty stack otherwise. It checks `_ist.getEnchantmentLevel(...)` against the branch's enchantment, for example `PotionEnchantment.SpeedAttack.get()`, requiring at least 1. Inside that check it builds `_ist1` with the exact same ternary and passes `_ist1` to `EnchantmentHelper.getTagEnchantmentLevel` to get `level`. After that, `level` feeds the effect application on `entity` when it is a LivingEntity and the level is not client-side.

The second lookup adds nothing. Between building `_ist` and building `_ist1`, the only thing that runs is the `getEnchantmentLevel` call. I don't expect that to move or replace the item in the slot, so both locals point at the same stack. The duplicate is probably left over from the template each block was copied from, and the copies carried it into every potion type.

The fix is to delete the `_ist1` declaration in each branch and pass `_ist` to `getTagEnchantmentLevel`. I considered a bigger refactor. The branches differ mainly in the enchantment and the effect applied, so a loop or helper over a table of pairs could collapse them. The `if (entity instanceof LivingEntity _entity)` bodies aren't all identical in formatting, though, and I haven't checked that they apply effects the same way. Restructuring them now would widen the change and risk changing behaviour. This pass is a narrow cleanup that keeps each block's shape and only removes the redundant read. A table-driven version can come later if it's wanted.

I also considered whether to change how `level` is computed. The outer check uses `ItemStack.getEnchantmentLevel`, while the inner value comes from `EnchantmentHelper.getTagEnchantmentLevel`. These might not return the same number if something hooks into enchantment levels. Unifying them could quietly change effect strength, so I'm leaving both calls as they are and only changing which variable the second call receives.

The edge cases are simple. When `sourceentity` is not a LivingEntity, `_ist` is the empty stack. The enchantment check then fails, so the inner block never runs, just as before. When it is a LivingEntity, `_ist` is its LEGS stack, which is what `_ist1` was. The `_ent` pattern variable stays declared once per block, inside the single remaining ternary. There was no conflict before, because each ternary scopes its own pattern binding, and there's none now. Each branch sits in its own brace block, so reusing the name `_ist` across branches is still fine. I need to cover every branch consistently, including ones with irregular indentation such as NightVisionAttack, ResistanceAttack, BlindnessAttack, GlowingAttack through ConduitPowerAttack, UnluckAttack, and DolphinsGraceAttack with its extra blank line. A stray `_ist1` left in any of them would fail to compile, which makes a missed spot easy to catch. Nothing outside this file should need to change.

To test this, I'd equip an attacker with leggings carrying one of these enchantments at a known level, then hit a LivingEntity on the server. The target should receive the matching effect with the same amplifier and duration as before. Repeat for a few enchantments and for a level above 1. Also confirm that a non-living damage source, and leggings without the enchantment, still apply nothing. If the behaviour is already covered by existing tests, they should pass unchanged.